Disposing a subscription made through subscribeOn only sets a local flag; the upstream subscription made on the scheduler thread keeps running and never learns about the dispose. Disposing should actually cancel the upstream source, including when the dispose happens before the scheduled subscribe runs.

Right now subscribeActual hands the observer a Disposable that only sets the disposed AtomicBoolean, and the inner Observer's onSubscribe ignores the Disposable it receives from the source. So the upstream is never told to stop, and whatever it does keeps going after the downstream has disposed. I need to keep hold of the upstream Disposable and forward disposal to it.

Because the source is subscribed later on the scheduler's thread, the two sides race. I'll store the upstream Disposable in an AtomicReference; the outer dispose sets the flag and then disposes whatever is stored, and the inner onSubscribe stores d and then disposes it if the flag is already set. With set-then-check on both sides, one of them always sees the other, so upstream gets disposed whichever runs first. In the worst case it is disposed twice, so I should probably confirm the upstream Disposable tolerates a second dispose. A test should dispose before the scheduled task runs and check that the upstream is disposed, and also dispose after subscription and check the same.